Sub-classes such as Champion or Life Domain are modeled by a type called CharacterClass in the app.classes package. That clashes with the main CharacterClass model, so code that uses both has to spell out fully qualified names and is easy to misread. Sub-classes should have their own distinct, clearly named type throughout the view models, picker properties and tests.

Today ClassFeaturesViewModel checks for pending sub-class feature choices in two places: hasSubclassFeatureChoice and the later fallback after the class's own selections. Both hold the result of characterClass.getSubClass() in a variable typed app.classes.CharacterClass. Because the file already imports the main dalvelia...CharacterClass, the sub-class type has to be written out in full. The sub-class type itself only carries a name and SubClassProgression entries, so it is not really a character class. Giving it its own name, SubClass, removes the collision better than aliasing imports or wrapping it.

Once the type is renamed, every reference has to follow. That includes the getSubClass and setSubClass signatures and the subClasses list on the main CharacterClass, PickerProperties, PickerViewModel, SubclassFeaturePicker2, and the tests. The repository's lookup probably becomes findSubClass. In this file, after importing app.classes.SubClass, I only change the two local variable types. The null and empty-progression checks stay the same. The existing ClassFeaturesViewModelTest sub-class case, built with a SubClass, should still find the Champion level-3 choice after the class's own choices.